The time-selection dialog's binding class still treats its root view as a ScrollView. The dialog's layout is meant to have a ConstraintLayout at its root, and several other screens and dialogs have the same mismatch. While the binding expects a ScrollView, inflating or binding the dialog does not match the layout. Callers that use getRoot() also get the wrong type. The binding should expose the root with the type the layout declares, so the dialog binds cleanly and callers can use ConstraintLayout-specific behaviour.

Today DialogJoinSelectTimeBinding stores its root in a ScrollView field, and its private constructor takes a ScrollView. getRoot() returns a ScrollView. The bind method looks up every child: the cancel, sure, start-time and end-time TextViews, the two TimeWheelLayouts and viewDjstLine1. After all of those are found, it casts the root View to ScrollView. If the layout's root is really a ConstraintLayout, that cast fails with a ClassCastException. So the problem is the binding's declared root type not matching the layout, and not the child lookups.

The fix is to switch the root type to ConstraintLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. I also need to swap the ScrollView import for androidx.constraintlayout.widget.ConstraintLayout. The child fields and the missing-id error path stay as they are. I'm keeping the binding typed precisely rather than widening it to a generic View or ViewGroup. Every other binding returns its concrete root type, and callers may rely on that.

The same mismatch shows up in other binding classes, and they need the same treatment. These include FragmentMyOrderListBinding, DialogUpdateAppBinding, ActivityMyBalanceBinding, ActivityAddRoleBinding and ActivitySystemMsgBinding, and probably more. Any caller that stores getRoot() in a ScrollView variable, or calls ScrollView-only methods on it, will stop compiling and still needs a look. I also need to confirm the dialog's XML root really is a ConstraintLayout. A test should inflate the dialog and assert that getRoot() is a ConstraintLayout and that all child fields are non-null.